The sorter classes, BubbleSorter among them, depend on helpers with unclear names such as d.i.h, d.m.b.e_2 and d.q.d_2. Their calls (h.r, h.v, e_2.c, d_2.a) say nothing about what they do. AppUtils also has near-duplicate helpers: addByte and appendByte do the same job, and moveElement and randomUuid are vaguely named. I want these classes to use the standard Kotlin runtime helpers and one clearly named AppUtils helper per job, across all sorter classes at once. Sorting behaviour must stay exactly as it is. The goal is code a reader can follow without chasing cryptic types.

Each public sort method in BubbleSorter follows the same steps. It takes a string, either a random UUID from AppUtils.randomUuid or the class name with a fallback constant such as "CONCEAL_EXPIRATION_COOKBOOK". It encodes that string with getBytes(d_2.a) and checks the result with e_2.c against the message "(this as java.lang.String).getBytes(charset)". An empty-bodied loop then fills an ArrayList, with AppUtils.addByte or AppUtils.appendByte returning the next index. Finally h.r turns the list into an int array, or h.v into a list, and the method sorts that. The private shiftElements and moveElement helpers both forward to AppUtils.moveElement with the same argument order.

None of these names tells a reader what happens. The calling pattern makes the intent fairly clear. d_2.a is probably the UTF-8 charset. e_2.c is a not-null check on an expression value. h.r converts a collection to an int array, and h.v copies it into a mutable list. The Kotlin runtime already has these under readable names: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toIntArray and CollectionsKt.toMutableList. I will use those and drop the three cryptic imports. On the AppUtils side, addByte and appendByte are called with identical shapes, (byte, list, index, 1), and both must return a larger index. Keeping two names only invites them to drift apart, so every caller will use a single addToList. moveElement becomes moveArrayValues and randomUuid becomes getUUID, which describe what the helpers do.

I could add readable wrappers around the existing cryptic helpers. That would leave two layers and still keep the unclear types on the classpath. Going straight to the standard runtime entry points is shorter and matches what the surrounding code already expects. The argument order of every call stays the same, because this is a renaming, not a change in semantics.

Edge cases I need to respect:
- **Loop termination:** the empty loops end only if addToList returns an index greater than i. The merged helper has to keep the behaviour both old helpers shared, adding bytes[i] and returning i + 1 for a step of 1.
- **The ArrayList cast:** sortRangeByKey and sortSegment receive ((ArrayList) arr).size() - 1. toMutableList on a collection probably returns an ArrayList, but I should confirm this, or the cast throws ClassCastException.
- **Empty input:** it still yields end = -1 and goes to the base case, and the bubble passes are skipped for zero or one element.
- **The null check:** getBytes never returns null, so the check stays a formality with the same message.

The same edits are needed in every class that used these helpers: SortRunner, QuickSortRunner, RecursiveQuickSorter and others. RecursiveQuickSorter uses fully qualified names inline for d_2 and e_2 rather than imports, so I will update those too. AppUtils itself must expose addToList, moveArrayValues and getUUID and drop or forward the old names. The build will fail if any caller is missed. Several comments still mention AppUtils.addByte, appendByte or h.v by name, and they probably need a separate look so they don't mislead.

Tests should pin down that the sorted output for a fixed input string is identical before and after. They should check that addToList appends the byte value and returns index + 1, and that the class-name paths still sort an ArrayList without a cast failure. One case should exercise an empty or single-byte input to confirm the base cases still hold.